After a watch sync parsed on the phone, the daily tab's swim row shows a pace that does not match what the swim's detail screen shows. The detail and the sport tab already use the pace of the swimming time only, but the daily row does not. The daily row should show the same pace as the detail it opens. Users compare the two screens, and a different number for the same swim looks like a bug. The sync test should also cover this, so the two cannot drift apart again.

In W4ResultBuilder, when the watch label's w4Extension reports a training time above zero, the builder copies it into the activity's sport duration only. The activity's extension never gets a training time. My guess is that the daily tab's row computes pace from the extension's training time and falls back to something wider, probably the whole duration. The detail screen takes its pace from another path, so the two values differ for a phone-parsed swim. The fix is to also set the extension's training time in that same branch, with the same value.

I could instead change the daily row to read the sport duration. Filling the extension at the point where the record is built is simpler, though, and it gives every consumer of the extension a consistent value, not just one view. The existing guard stays in place, so a zero or missing training time still leaves the extension's field untouched. What the row does in that case still needs a look, but this change does not alter it.

In WatchRecordsSyncTest, openRow currently finds the daily row for a mode, clicks it and returns the started Intent. I need the row itself so I can read its tvStepValue text. I'll turn the helper into dailyRow, which returns the View, and reuse the existing open(View) helper to get the Intent. That helper's doc then covers any row, not just records rows. The class comment should also say that the daily tab's swim row shows the pace of its swimming time.

The new assertion compares paceShown of the detail opened from the swim's daily row with that row's tvStepValue text. This pins the row to the detail rather than to a hard-coded string, so it survives formatting changes. I then pass open of the run row, the swim row and the anaerobic row into assertDetails as before. The swim row gets clicked twice. That should be fine, because each performClick starts a fresh activity and getNextStartedActivity consumes one at a time. This runs in the offline phase, which is the phone-parsed path the builder feeds.